The setters putPoints, putLabels and putScores in the abstract Behavior class take parameters with awkward suffixed names (points2, labels2, scores2) so they do not collide with the fields. This reads poorly and hides what each argument is. The parameters should carry plain names, and behavior must stay exactly the same.

Today each put method takes a list and a name and, depending on the current flag, stores the list either in the live map (points, labels, scores) or in the saved map (savedPoints, savedLabels, savedScores). The parameters are called points2, labels2 and scores2 only because the plain names are taken by the fields. I want the parameters named after what they hold. Once a parameter is called points, it shadows the field, so the live-map writes must say this.points, this.labels and this.scores. The saved-map writes need no qualifier, because the savedX fields are not shadowed. This is the same kind of naming cleanup I am doing across the other behaviors and the activity.

The risk is a missed qualifier. If one stays bare, it calls put on the parameter list rather than the map, and that does not compile, so the compiler will catch it. The clear and get methods keep using the bare field names, which is correct since they have no shadowing parameter. A test should check that both flag values still land the list in the right map under the given name.